The ME hatch's "set amount" sub-menu should be registered and opened through AE2's own menu-type machinery, the way AE2's own menus are. Today it uses a hand-rolled registration path and imports the sub-menu host interface from a package that the AE2 API we build against probably no longer uses. The menu should still be registered under `me_hatch_amount` in the menu registry and show a proper title. Confirming an amount on the client must still reach the server, even when the client can resolve the hatch in its own level.

Right now `MEHatchAmountMenu.TYPE` is built with `MenuOpener.register`, using a lambda that casts the host to `MEHatchBlockEntity`. `register()` then puts that type into `BuiltInRegistries.MENU` under `IO.id("me_hatch_amount")` by hand. The class also imports `ISubMenuHost` from `appeng.helpers`. I want to line this up with AE2's `MenuTypeBuilder`, with the interface imported from `appeng.api.storage`. The builder gives me the host locator, a menu title (I'll use `IO.text().meHatchAmountTitle()`) and the registry id in one chain of calls. I'll build with `IO.id("me_hatch_amount")` so the id stays the same. As I understand it, the builder hands the type to AE2, which registers it together with its own menu types. If so, the manual registry call has to go, or the type would be registered twice. `register()` stays as an empty method. Calling it during mod construction still forces `TYPE` to initialise early enough for AE2 to pick it up. I'll leave a comment there so nobody deletes it as dead code.

There is a subtle knock-on effect. The field comment says `hatch` is null on the client, and `confirm` uses `hatch == null` to decide whether to send the "confirm" client action. With the builder, AE2 probably resolves the host on the client too, from the client's level. Then `hatch` may be non-null on the client, and `confirm` would try to apply the amount locally instead of sending it to the server. So the check should become `isClientSide()`, and the field comment should say the client may hold the hatch it found.

For tests, the start-up test should assert that `BuiltInRegistries.MENU.get(IO.id("me_hatch_amount"))` is the same instance as `MEHatchAmountMenu.TYPE`. That confirms AE2 registers the type we built, under the expected id, and that nothing registers a second copy.